The favourites/watching list and the media list each turn a duration string like "01:30:00" or "12:40" into whole minutes with their own copy of the same parsing. The two copies can drift apart, so the lists could show different minute counts for the same video. Both lists should share one conversion, with unchanged results.

Today `FavoritosAssistindoAdapter` and `MidiasAdapter` each split the duration on ":" and compute minutes inline. With two fields they take the first one, so minutes:seconds "12:40" gives 12. Otherwise they take hours*60 plus minutes, so "01:30:00" gives 90. Seconds are always dropped. A non-numeric field throws NumberFormatException. A single field throws too, because the else branch reads a second element that isn't there. The code is the same in both places, and each has its own comment.

I'll move it into a static method on `AppCommon`, which already holds shared helpers such as the dp conversion, and call it from both adapters. This is a pure extraction, so the arithmetic and the throwing behaviour stay exactly as they are. Changing how malformed input is handled is a separate question from this refactor. `FavoritosAssistindoAdapter` needs the `AppCommon` import, and its comment moves to the helper's javadoc. `MidiasAdapter` keeps a short comment. A unit test should cover "01:30:00" → 90, "01:05:30" → 65, "12:40" → 12 and "05:30" → 5. It should also confirm that non-numeric input still throws NumberFormatException.